Variable and parameter names around jewel movement are confusing. In Jewel.copyMoveAgru the source jewel is called `sourcejewels` (plural, for a single jewel), and its movement data is held in a variable named `abs`. Related code in the movement and status classes has similar names: `jewels`, `sour`, `mooveAgru`, `get_Left`, `Jewel` used as a local variable. These names should be clear and consistent so that movement code is easier to read and maintain. Behaviour must not change.

copyMoveAgru takes a single Jewel, reads its JewelMoveAgru, pulls out the current left/top, the destination and the init values for X and Y, and passes them to this jewel's own `_JewelMoveAgru.init`. The logic is fine. The names are the problem. `sourcejewels` suggests a collection, and `abs` says nothing about what it holds. I'll rename them to `sourceJewel` and `sourceMoveAgru`, matching the name I'm using for the same idea in JewelMoveAgru.copy and setInitAllFromLeTop. The six float locals already read well, so they stay.

This is a pure rename, local to the method. The public signature keeps the same type and arity, so callers are unaffected; Java parameter names aren't part of the call contract. The broader cleanup also touches JewelMoveAgru (init, setDesAll, setAcc, copy), CommonMethod (XYCalc, AdjustJewelByDirec) and StatusJudgeSet, where a local named `Jewel` shadows the class name. I considered also renaming methods like `get_MoveAgru` or `getleftOrTop`, but that would ripple through callers I haven't audited, so I'm leaving them. The project should still compile. A test could confirm that after copyMoveAgru, this jewel's left/top, destination and init match the source.